Three problems on the notice detail screen. The like icon at the bottom does not show whether I have already liked the notice, and tapping it can send a like when it should send an unlike. Tapping the replied-to user's name opens a profile labelled with the commenter's name instead of that user's. Links in the notice text may still open outside the app instead of only in the in-app web view. The icon, the profile and links should all behave correctly.

When the notice is bound, awesomeFlag sets the selected state of raiseListIcon only. likeIcon is never set, yet its click handler chooses between unCollectMessage and a like based on likeIcon.isSelected(). So the icon stays unselected whatever the server says, and a tap on an already-liked notice sends another like. Setting likeIcon's selected state from the same flag in the same bind code fixes the display and the branch together. I will not toggle the icon inside the click handler, because the server result should decide the state. The bind code probably runs again after each like or unlike, and I want to check that, since the comment on the click handler will now say so.

In the reply line, the clickable span for the parent user passes getParentId() with getUserName(). The id and the name then belong to different people, so the profile opens for the right id but under the commenter's name. It should pass getParentName().

For links, the code copies the TextView text into a SpannableStringBuilder. That copy keeps the original URLSpans, and a CustomClickUrlSpan is layered over each one. Only one of the two spans receives the tap, so the default URLSpan can open an external browser instead of openWebUrl. I will remove each URLSpan from the copy before setting the custom span, using the start and end read from the original Spannable so the ranges stay correct. The comment will be updated to match. Tests should cover that a notice with awesomeFlag true shows likeIcon selected and sends an unlike on tap, that the parent-name span opens a profile with the parent's id and name, and that the rendered text holds only CustomClickUrlSpan instances over the link ranges.